When an uncaught error happens, the app opens the crash screen but leaves the crashed process alive. That process may have a dead looper, so the app can hang or behave oddly. After a crash the process should end, and the crash screen should still appear showing the error text.

Right now CrashHandler.uncaughtException calls handleException. If that returns false and a default handler exists, the error goes to the system handler. Otherwise it starts CrashActivity with the error message and simply returns. After the return, the thread that crashed is probably gone, and if it was the main thread its looper is dead. The process stays around in a broken state. I want that branch to end the process right after starting CrashActivity by calling Process.killProcess(Process.myPid()). The system then starts a fresh process for CrashActivity. I'll keep the call after the start request so the intent goes out before the process dies. The path that passes the error to the system handler stays as it is, and I'll update the comment to explain why the kill is there.

In CrashHandlerTest, uncaughtErrorShowsCrashScreen already checks that the crash screen opens and shows the message. Under Robolectric the kill is recorded rather than carried out, so I can also assert ShadowProcess.wasKilled(Process.myPid()) straight after invoking the handler. After that, the existing checks on the started activity should still pass.